Version checks for the API 33 typed Bundle and Intent getters compare `Build.VERSION.SDK_INT` against the bare literal 33 in this fragment and in many other classes. A reader has to know which release that number means, and lint and search tools cannot tie it to a release name. The checks should refer to the named Android version, with no change in behaviour.

In `LuxSubCategoryDetailFragment` there are two guarded reads. One is the "NAVIGATION" `Navigation` parcelable. The other is the "STORE_INFO_LIST" serializable `ArrayList<StoreInfo>`. On 33 and above each takes the class-typed getter, and below that it falls back to the untyped call with a safe cast. The rule is right, but the bare 33 leans on the nearby comment to explain itself. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison is still `>=`, so devices on 33 still get the typed path and nothing else moves. I'm not switching to a shared helper, even though some call sites already go through `BundleCompatHelper`. That would change more than the constant and is a separate decision.

The same literal turns up in a lot of other classes that read parcelables and serializables, so I'll apply the same swap across all of them for consistency. There is no behaviour change to test. A build plus the existing argument-parsing tests on devices above and below 33 should be enough to confirm each branch still runs.